The desk test classes carry references to internal planning labels ("Job 9", "issue 9, jobs 3 and 4") in their javadoc and in desktop names like "MoverJob". These labels mean nothing to later readers. Comments and test desktop names should describe what each test exercises.

DTComponentMoverTest opens with "Job 9 of the desk: DTComponentMover drags a component." Its titleBarDragsFloatingDocument test creates its desktop through DeskTestSupport.create("MoverJob"). The same pattern shows up in DesktopMenusTest ("MenuJob"), DesktopDockingTest ("DockJob3", "LocationJob3", "MinMaxJob4", plus a javadoc naming issue 9 and jobs 3 and 4), and DesktopLayoutTest ("LayoutJob"). These labels come from how the work was once split up. Nothing in the code needs them, and they say nothing about the behaviour under test. I'll drop the job prefix from the javadoc and rename each desktop after what its test does. For this test that is "MoverTitleBar".

The name passed to create is not just a label. In DesktopLayoutTest it also forms the preference file names, "LayoutJobLayouts/Mine.xml" and "LayoutJobDesktop.xml". So those paths and the second create call have to be renamed along with it, or the assertions will look for files that no longer exist. I also need to keep every new name unique across the tests, so no two tests share persisted state. Behaviour stays the same. The existing tests passing unchanged is enough to confirm that.